The data-saving settings screen still reads and writes its image-quality choice through the old PreferenceHelper store. Other screens and views are moving these settings keys onto the shared settings preferences in the lib module. This screen should move too, so every reader and writer agrees on where the values live.

Today SettingsSaveFlowActivity keeps a PreferenceHelper field, preferenceStore, and assigns it in init() from PreferenceHelper.getInstance(). The comment says updateQualityChecks reads it at the end of that method. So the radio buttons for HD, LD and WLAN-HD pictures are probably checked from, and saved to, that old store. Other places that use the same spkey-style keys are switching to com.vivo.space.lib.sp.SettingPreferences. That includes LoadView, the push switches in MessageAndNotifyActivity, RightRadioViewHolder and the rebound layout. If this screen stays behind, picture-quality reads elsewhere could disagree with what the user picks here.

The smallest fix is to change the import, the field type and the getInstance call, and leave the rest of init() as it is. I still need to check that SettingPreferences offers the same getter and putter signatures this class uses further down. I also need to check that it points at the same backing file, or that existing values are carried over. Otherwise users could lose their saved choice. The assignment must stay before updateQualityChecks runs. A test should save a quality option, reopen the screen, and confirm the same radio button is checked.